The settings screen's text lambdas are hard to read and maintain. The composer is typed as c0.q_2, text is drawn through j1_2.b, strings come from d2.h_2.u0, and theme colours and styles are read through Z.t_2.a and l1_2.a with single-letter fields. Nobody can tell which colour or API is meant without tracing those symbols. I want this class written against the standard Compose runtime, resources and Material 3 names, consistent with the sibling settings files, while every branch keeps the same text, the same skip behaviour and the same argument constants.

Today ScreenLambda dispatches on classId through cases 0 to 12 and a default branch, which handles id 13 and any out-of-range id. Each branch casts composerArg to c0.q_2 and tests whether the low two bits of changedArg equal 2 while composer.F() is true. If so it calls composer.W(). Otherwise it renders text by passing a string from d2.h_2.u0(resId, composer) into j1_2.b. Case 3 also draws six descriptionRow entries, and cases 3, 4 and 5 pull a colour and a typography style from composition locals. Every branch returns Unit.INSTANCE.

The problem is that none of these names explain themselves. F() and W() are the skipping check and the skip-to-group-end call. d2.h_2.u0 loads a string resource. composer.j(...) consumes a composition local. The colour fields s and q are two entries of the Material colour scheme. The sibling settings files are moving to Composer, MutableState, stringResource and the Material 3 locals, so this class should use the same vocabulary. Otherwise readers have to switch between two naming schemes inside one package.

I am mapping each call one-to-one. Composer replaces the cast type, with getSkipping() and skipToGroupEnd() for the skip path. StringResources_androidKt.stringResource(id, composer, 0) replaces the string lookups; the trailing 0 is the changed mask that the Kotlin-facing form expects. composer.consume(...) with ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() replaces the local reads. For text and colour I go through a small interop helper, ComposeInterop.text, onSurfaceVariant and onSurface, rather than calling the Material Text function directly from Java. That keeps the long positional argument list and its trailing bitmask constants exactly as they are: 262142 for the plain cases, 131066 for cases 3 and 5, and 131034 for case 4. Rewriting those calls against a different signature would put the constants at risk.

Some things I leave alone. The typography object is still cast to Z.k1 and read through fields k, o and g. The fifth argument in case 4 is still new f1.o_2(1). I don't have clear typed equivalents for these yet, so only the local accessor changes here, and the typed style becomes TextStyle. The comment in case 5 still talks about colour field q and s; now that colours go through named accessors, that comment probably needs a look. The method comment about the ClassCastException contract has to name Composer instead of c0.q_2.

For edge cases, the skip test must stay exactly (changed & 3) == 2 together with getSkipping(). A value of 6 may skip and 7 must always render. The default branch must still catch id 13 and any id outside 0 to 12. Case 3 must keep its heading followed by six rows in the same order, with the same resource id pairs. I also need to confirm that the interop helpers resolve to the same colours the old fields s and q did, which means onSurfaceVariant for cases 3 and 4 and onSurface for case 5. That correspondence is an inference I should verify against the colour scheme layout.

A test should pin down a few things. Passing a non-Composer throws ClassCastException. With changedArg 6 and a skipping composer only skipToGroupEnd runs, while 7 always renders. Each classId requests its expected string resource id, and an id such as 13 or 99 lands on the default resource. Cases 3 to 5 should render with the intended colour scheme roles and typography slots, and a screenshot comparison of the settings screen before and after would catch any mismatch.